The player bar and the other composables still take their callbacks as the project's own opaque single-letter interface types. Callers that hold ordinary Kotlin lambdas cannot pass them without wrapping. PlayerBar's callback parameters should accept the standard Kotlin function types, so it lines up with the callers and containers that build and pass these callbacks.

PlayerBar currently declares its two value callbacks as A1.c_2 and its four action callbacks as A1.a_2. Those look like private copies of one-argument and no-argument function interfaces. The neighbouring code (PlayerBarContent, ReaderBarContent, VersionDialog) is moving to kotlin.jvm.functions Function0, Function1, Function2 and Function3, and ReaderBarContent now casts its remembered callbacks to Function1 and Function0 before handing them to PlayerBar. If PlayerBar kept the old parameter types, that call would no longer compile. So I change valueFunction and valueFunction2 to Function1 and encoderTask through encoderTask4 to Function0, and I add the two imports.

The other option is to leave PlayerBar alone and wrap each lambda in an adapter at the call site, but that adds allocation and keeps two parallel type families. The parameter order and the i3/i4 changed bitmasks don't change, so the slot layout described in the doc comment still holds. Anywhere inside PlayerBar that calls h or similar on these callbacks probably needs to call invoke instead, and that still needs a look. A test should check that each callback fires the intended action, especially because swapping neighbouring Function0 arguments still compiles.